The search-contacts Dagger component refers to the arms library through unclear short names for the app component, repository manager, image loader and app manager, and to contract and factory types that don't match what the project declares. Its builder methods also don't match what callers expect. The component needs to use the library's real types and accessors, and the builder must be reachable as `searchContractsModule(...)` and `initialize(appComponent)`. Without this the search screen's injection probably can't be wired and won't build. The sibling components (set company, select contracts, router) need the same fix.

Right now `DaggerSearchContractsComponent` types its providers against names like `com.jess.arms.integration.g`, `com.jess.arms.integration.c_2`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.a.a.a_2`. It reaches into the app component through `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. I can't tell what those short names mean from the code alone. The field usage points to the obvious mapping. `armsProvider` feeds the model, so it is the repository manager. The others are the gson, application, rxErrorHandler, imageLoader and appManager providers, and each provider is named after what it returns. The library exposes `IRepositoryManager`, `AppManager`, `ImageLoader` and `di.component.AppComponent`, with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I'll switch every type and call to those, following the order the current providers imply.

The module-side factory is imported as `SearchContractsModelBindingFactory`, but the module factory class is probably called `SearchContractsModelFactory`. The view binding is typed `SearchContract.View`, and the contract probably declares `View2`. I'll align both with what the contract and module define. I still need to confirm `SearchContract` really has `View2` and that the presenter factory accepts that type.

Giving the import the name `SearchContractsModelFactory` creates a simple-name clash with `com.ixdelin.huitongxin.mvp.model.SearchContractsModelFactory`. That one is already written fully qualified where the model is created, so the import can safely take the short name. I'll keep the model-side reference fully qualified on purpose rather than importing it.

For the builder, I considered keeping `setModule` and `setAppComponent` and adding aliases. Dagger's convention, and probably the call sites in the activity, use the module-named method and `initialize`, so I'll rename them outright: `searchContractsModule(SearchContractsModule)` and `initialize(AppComponent)`. Keeping both names would only hide which one callers should use. The comment that points at "the module passed to setModule" has to follow the rename. The behaviour stays the same. Each setter still rejects null through `Preconditions.checkNotNull`, and a second call overwrites the first. `build()` still throws `IllegalStateException` with the canonical class name plus " must be set" when the module or app component is missing. After the rename, that message names `com.jess.arms.di.component.AppComponent`.

The provider classes stay uncached. Each `get()` re-checks the accessor result and throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" every time it sees null. The model, model binding and view binding stay wrapped in `DoubleCheck.provider`, so each component instance holds exactly one of each. The same rewrite applies to `DaggerSetCompanyComponent` (builder method `setCompanyModule`) and `DaggerSelectContractsComponent` (`selectContractsModule`). It also applies to `DaggerRouterComponent`, whose bindings move to `ScanContract.Model` and `ScanContract.View2` and which drops the `RouterModelBindingFactory` import. Other generated components and the activities that build them still need a look.

A test should build the component with a real module and a stubbed `AppComponent`. It should check that the model and view resolve to the same instance on repeated access. It should check that omitting either dependency produces the `IllegalStateException` with the expected class name, and that passing null to `searchContractsModule` or `initialize` fails immediately. It should also check that a stub returning null from `repositoryManager()` or `imageLoader()` makes the provider throw the non-@Nullable message.